The panel view binder relies on an icon store type whose name says nothing about its purpose. It reads that store's icon table through an untyped field and a cast to Map. Its panel types and callback interface also live in scattered, unclearly named packages. Other parts of the remote screen are being moved to a single uikit package with descriptive names. This binder should follow, so the icon lookup, key availability and key-event callback read clearly and type-check. What users see must not change: which icons show, which keys are enabled, and how clicks are reported.

Today PanelViewBinder holds its icon store as a field of type c0_2. When an entry has no binder and is not yet pinned, the binder reads `store.b`, casts it to a raw Map, and looks up the entry's fkey to get an IconLabelBinder. It then marks the entry pinned, so the store is consulted only once per entry, even when nothing is found. The same block appears twice, once when an item is added and once in setIconStore for entries that already exist. Availability goes through `setKeyAvailable`, and it is true only when a key manager is attached and its `keyMap.secondaryMap` is non-null and contains the fkey. Click handling calls `onItemChanged` on the callback with the result of `keyManager.findKey(fkey, this.iconStore)`. The fallback label uses `remoteKey.getFname()`.

The problem is readability and type safety, not behaviour. `c0_2` and the field `b` tell a reader nothing, and the cast to Map hides what the store actually holds. Other files are already moving to `KeyIconStore`, to the `com.seldeno.app.uikit` versions of PanelItem, RemoteKey2, ViewBinder and PanelCallback, and to the renamed methods `onKeyEvent`, `setItemEnabled` and `getDisplayName`. If this binder is not moved with them, it no longer compiles against them.

I will switch the field, the setIconStore parameter and both local variables to KeyIconStore, and read its `icons` field directly instead of casting `b`. I will point the imports at the uikit package and use the new method names at each call site. I am deliberately not folding the two duplicated lookup blocks into a helper. That is tempting, but it would mix a structural edit into what should be a pure rename. The pinned semantics are subtle enough that I would rather keep them visibly identical in both places for now.

The edge cases stay as they are. A null store skips the lookup and leaves `pinned` untouched, so a store set later can still fill the entry. A pinned entry never queries again, even if the map lacked its key. A null secondaryMap still gives "not available" rather than an exception. The fallback still builds a Badge from the display name, and passes null when the key is missing from secondaryMap. I need to keep the `(IconLabelBinder)` cast on the map result, because `icons` is probably still a raw or loosely typed Map. That needs a check.

Other code has to move in step. `RemoteKeyManager.findKey` takes the store as its second argument, so its signature probably has to accept KeyIconStore. The view type behind `bindView` must expose `setItemEnabled`. PanelCallback implementations such as PanelListener and RemoteControlFragment must implement `onKeyEvent`. PanelController now declares its callback as `PanelCallback<? super T>`, so I should check that the callback this binder receives is still typed compatibly with the RemoteKey2 it passes. Any remaining users of `c0_2.b` elsewhere still need a look.

A test should pin down the unchanged behaviour. Adding an item with a store present should take its binder from the store's icons and pin it. Calling setIconStore after items exist should fill only unpinned entries that have no binder. A pinned entry whose lookup missed should not be re-queried after the store changes. Availability should be false when the manager's secondaryMap is null or lacks the key. A click should reach the callback through onKeyEvent with the found key.